The names of three graphics collections on the main game class do not say what they hold. One is a set of frames tiled across the whole screen behind the game. One is a set of tiles that make up the 3×3 Sudoku grid. The last is the set of edge pieces drawn around that grid. Their current names ("body", "scraps", "glyphs") send readers the wrong way, and other classes such as the board layout code read them too. I want each one named for what it is, with no change at all to loading, drawing or layout.

Three public static Image arrays sit on Sudoku. The loader's case 4 fills bodyFrames with three images. The background routine tiles them over the display: frame 0 for the first quarter of the height, frame 1 for a single row, and frame 2 for the rest. Case 5 fills gridScraps with five images. The grid drawing code places them in a 3×3 pattern through the layout table { 0, 1, 2, 3, 0, 1, 4, 3, 0 }, with 2-pixel gaps between blocks. Case 6 fills borderGlyphs with four images, which that same routine draws at offsets around the grid's edges. The release path sets all three to null.

The trouble is only in the names. "bodyFrames" reads as if it belonged to a character or to a body section, but these are background tiles. "gridScraps" suggests leftovers, yet these are the main block images of the grid, and their width sets the block size. "borderGlyphs" suggests font characters, but they are the grid's border pieces. I'm renaming them to backgroundFrames, gridBlocks and gridBorders. These names match how each array is actually used, and they group the two grid-related arrays together.

I could just add comments above the declarations, but that wouldn't help at the call sites. Board reads gridScraps[0].getWidth() to work out the block size and margins, and anyone reading that would still be misled. I also thought about wrapping the arrays in accessors or a small holder type. For what is only a naming problem, that adds indirection to code that touches these fields directly, often in tight drawing loops. A plain rename keeps the fields public and static and keeps every access the same, so the behaviour cannot drift.

Since the fields are public, the rename has to reach every reader. Inside Sudoku that means the declarations, the nulling in the release method, the three loader cases, the grid and border drawing, and the background tiling loop, including its step expression backgroundFrames[frame].getHeight(). Outside Sudoku, Board's layout method checks that gridScraps and its first entry are non-null before using the width, and falls back to 3 * cellSize + 2 otherwise. I'll carry that null check over unchanged under the new name. Other classes may also refer to these fields, so I still need to search the whole project before I call it done. Any reference I miss will simply fail to compile, so the compiler will catch it rather than it breaking silently at runtime.

The edge cases are all about keeping behaviour identical. The resource IDs passed to Sprite.loadImage, the array sizes of three, five and four, and the order of the elements must all stay as they are, because the layout table and the border offsets index into them by position. The null guard in the grid drawing still tests the block array before it touches the border array, and I'm leaving that order alone too. Board's fallback path must keep working when the block images haven't been loaded yet.

For verification, the build should compile with no trace of the old identifiers anywhere in the project. The game should then render the same as before. The background bands should fall at the same heights, the nine grid blocks should sit in the same places with the same gaps, and the four border pieces should line up at the same offsets. Board should work out the same block size, margin, gridX and gridY, both with the block images loaded and with the fallback. After a release, all three fields should be null again.